The generated response adapter has drifted from the model classes around it. Several read and write branches call into helpers, fields and types that no longer line up with what those classes expose: the quest, quest-vote and fragment reads, the edge-data and filter-group writes, and the connection write. The vote-user-data write also puts the wrong value into its third field. I want the adapter to read and write every kind against the current models, with each field carrying the value it names. Until then the GraphQL cache layer cannot be trusted to round-trip these responses.

ResponseAdapter picks its behaviour by kind. Several branches lean on outside pieces whose shape I now doubt. The reading side sends kind 8 through the QuestMapper cache's map and kind 18 through QuestVoteMapper's helper.map. Kind 11 casts the payload to O.v_2, and kind 17 calls readFragment on a MapperAdapter. The writing side hands the edge node to k2.a_2.F, passing the node twice. The filter-group kind builds an H9.ResponseAdapter3 of kind 25, which is the only reason the file imports H9. The connection kind types its fields as p3.C_2 and its target as Edge5. Probably none of these still match the model classes, so each needs repointing rather than patching in place.

For the reads I plan to go to the readers that other code already uses for the same data. SwitchedReader's kind 29 reads a GQLQuest fragment through ReaderCallback.readQuest, so kind 8 should use that too. I keep the cache lookup as a local, with a short note saying what it holds, so the cast on target is still exercised. Q2.s_2 is the mapper that now reads seasons, so kind 11 casts to it. Kind 17 calls k on the MapperAdapter, which is the reading method the r3.k_2 implementations in this codebase expose. Kind 18 goes through QuestVoteMapper's fragmentsFieldMapper.readQuestVote. I still need to confirm that this field and method exist under exactly those names.

For the edge-data write I considered keeping a static helper call, but the edge node's fragment selects no fields of its own. ModelHandlers and SwitchedReader already handle that case with writers that write nothing. So I write the typename and then pass writer.m an empty marshaller, and nothing follows the typename. For the filter group I could look for another switched marshaller to stand in for ResponseAdapter3 kind 25. Writing it inline is clearer and drops the H9 import. It writes FilterGroup3's four fields in order: typename, name and icon as strings, then the filters list through ModelAdapters(11). I need to check that kind 11 of ModelAdapters really writes a filter item. For the connection write I switch the field array to com.apollographql.apollo.api.ResponseField and the target to EvteRioConnection, leaving the edges and pageInfo handling as it is.

The vote-user-data fix is a value bug, not a naming one. fields[2] is written from voteUserData.total, but the field it stands for is the minimum count. It should be written from minCount so that a read reproduces the same object.

There are a few edge cases. A null pageInfo still writes a null object, not a nested kind-5 adapter, and the existing comment about that should keep holding. The filters list may be null, and writer.o should already cope with that the way it does for edges. The empty edge-node marshaller has to be a real r3.i_2 so that writer.m has something to call. Alongside this file, SwitchedReader, ModelHandlers and NodeHandlers gain the read and write kinds this adapter now relies on, and Q2.s_2 gains its season reader z.

A test should write a VoteUserData and read it back, checking that minCount survives in the third field. It should round-trip a filter group and confirm typename, name, icon and each filter. It should write an edge with a node and check that only the typename comes out for that fragment. It should also read a quest fragment through kind 8 and a quest vote through kind 18, and compare both with what ReaderCallback.readQuest and readQuestVote return directly.